Process-wide state now lives in one `AppState` class with new field names. The login session still reads the old names, and it also uses old names from the request builder, the packet header and the session manager, so it no longer builds. Login, token reconnect and password change must keep sending the same requests against the current names. There is also a logic fault: login treats an empty auth server list as usable and goes on to connect with no servers. An empty list should be handled the same way as a missing one.

Today `LoginSession` reads `AppState.authServers`, `serverAddress`, `product`, `version` and `hostList`. The consolidated `AppState` does not have these under those names. It has `serverIps`, `serverPort`, `serverNames`, `appTitle` and `appVersion`. It still has a `version` field, but its comment says it holds the latest version number returned by the server. If I left `Ver` reading `AppState.version`, the code would still compile and silently send the wrong value. The login request must carry the client version, so it has to read `appVersion`. In the same way, `Pr` takes `appTitle`, the auth address list is `serverIps`, and `getHosts` returns `serverNames`.

The rest of the file uses member names that have since been renamed. `RequestBuilder` now uses `put` instead of `add`. The header fields move from `len`, `command` and `flag` to `length`, `result` and `compress`, and the header read is now `readHeader`. On the manager, `accountId` and `accountPwd` become `loginUser` and `loginPassword`, and the auth reply goes to `handleAuth`. I am keeping the values exactly as they are. The body length is still assigned after `toBytes()`. The type codes stay 1 for login, 2 for token reconnect and 4 for password change, and the second flag stays 1. The order of the key/value pairs is unchanged. The server sees the same bytes, and only the names on our side change.

One point here is not a plain rename. The failure branch in `receive` currently calls `manager.onLoginFailed()`. The manager now exposes `cancelHeartbeat` for that path, so I will call it before `postRelease()`. I still need to check that it does the cleanup a failed login needs, not just stop the heartbeat.

The real bug is in `login`. The guard reads `AppState.authServers.length >= 0`, which is always true for a non-null array. An empty list therefore produces a zero-length `serverAddresses` array, sets `ok` to true and starts the thread. `run()` would then call `startConnection` with nothing to connect to and send the request into the void. Changing the test to `> 0` sends an empty list down the same path as null. I am not adding a separate empty-list branch, because the existing else branch already covers the "no servers" case. `JMain` writes the server list from resources or from fixed choices, and that could plausibly produce an empty array.

The array sizing stays as it is: one port entry per address, each set to `AppState.serverPort`, so the two arrays passed to `startConnection` keep equal length. `request` is still assigned before the thread starts, because `run()` reads it. Exceptions from `handleAuth` are still swallowed, so one bad packet does not end reception. The read path keeps treating the header length as the body length and returns false on a negative length. `AppState.backupPort` exists, but nothing here used a second port before, so I am leaving it out.

A test should pin down four things. First, with `serverIps` null or empty, `login` does not start a connection. Second, with n addresses, `serverAddresses` has n entries that all equal `serverPort`. Third, each of the three requests has a header `length` equal to its body size, a `result` of 1, 2 or 4 respectively, and `compress` set to 1. Fourth, the `Ver` field carries `appVersion`, not the server-reported `version`. It is also worth checking that `getHosts` returns `serverNames`.